The live chat admin test drives chat messages only by calling the input view's submit method. That skips the path a user actually takes: tapping the input, typing in the dialog and pressing its send button. The test should cover that path so a break in the dialog flow gets caught.

Right now the test casts chat.binding.msgInputView to MsgInputView and calls submit twice, once with "哈利路亞" and once with "阿們". It then waits for both messages to appear in the chat sheet and reads the member id from the second one. Because submit feeds text straight in, nothing checks that clicking the input opens its dialog, or that the dialog's etInput and ibSubmit lead to a sent message. If that wiring broke, this test would still pass.

I want to send the first message the way a user does. That means performClick on the input, setting text on dialog.binding.etInput, and clicking dialog.binding.ibSubmit. I'll keep the second message on submit so the direct entry point stays covered too. The existing wait still pins down the result, since both texts must reach the chat sheet. The dialog field has to be reachable from the test, and the click has to open it synchronously under the test runner; I still need to check both. The problem-report reply test gets the same dialog-driven flow.